The bus-stop selection screen, like other screens, calls the action bar and the up-navigation override through short, unclear names such as r(), e0, f0 and s(). It also imports ConnectionStop from the connections package. Replace these with the standard, readable AppCompat calls and the correct package, so the code is easy to follow and builds with the rest of the project.

In SelectBusStopActivity.onCreate, when r() is not null, the code calls r().e0(true) and then r().f0(). It also overrides a method named s() that calls onBackPressed and returns true. These names are unclear. From how they are used, r() is almost certainly getSupportActionBar(), e0(true) is setDisplayHomeAsUpEnabled(true), f0() is setHomeButtonEnabled(true), and s() is onSupportNavigateUp(). I'll write them under those names and keep the null guard, because this activity doesn't set its own toolbar and the action bar may be missing. The override has to keep its exact signature, or its @Override annotation stops the build from compiling. ConnectionStop now lives in stops, so its import has to follow.

The same renames are needed in ShareCoordinatesActivity, SelectLineActivity, ShowRideActivity, ConnectionNavigatorActivity and SearchResultsActivity. I'll check that every caller agrees with the new package. A test should press the home/up button and confirm the screen closes. It should also confirm that the screen opens without crashing when no action bar is present.